When a sticker or expression pack is deleted, the code that resets its row's button passes a bare 0 to `setState`. Nothing in that call says which button state 0 is, so the meaning lives only in a comment and is easy to break. The reset should name the download state it means, so the intent is plain.

In the paster download fragment's handler, a loop looks up each row's view holder with `findViewHolderForAdapterPosition(i)`. For each holder it finds, it calls `button.setState(0)`. Only the comment explains that 0 is the first state. `ExpressionDownloadReceiver` does the same with `findViewHolderForPosition(i)` and `holder.button.setState(0)`. The literal is a magic number. If `EmojiButton` ever reorders its states, both callers would quietly reset to the wrong one.

I will use a named constant, `EmojiButton.STATE_DOWNLOAD`, which probably has to be added to `EmojiButton` with value 0 so behaviour stays the same. I prefer that to leaving a clearer comment, because the compiler then ties every caller to the widget's own definition. Both files need the `EmojiButton` import. The null check on the holder stays as it is. Other `setState` callers with literals probably exist and need a look. A test should confirm that after a delete broadcast a visible row's button shows the download state.